The navigation drawer's entry class in the menu package is called MenuItem2. The name says nothing about what it is, and it is easy to confuse with Android's own MenuItem. The class should get a descriptive name that says it is a drawer menu entry. The drawer adapter, the drawer activity and the tests should keep working unchanged in behaviour.

MenuItem2 holds a title, an icon loaded from a drawable resource id, and a private Runnable action. MainDrawerActivity builds a list of these items for the drawer, and DrawerAdapter stores and returns them through getItem. The tests in this file, AppTestBase and AccountJobsTest all cast adapter items to MenuItem2 to read the title. The "2" suffix is unclear and looks like a leftover next to android.view.MenuItem. I'm renaming the class rather than wrapping or aliasing it, because Java has no type aliases and a thin subclass would only add noise. The new name, DrawerMenuItem, matches DrawerAdapter and the drawer list it feeds.

This is a pure rename. The class file moves, and its constructor and fields stay the same. Every import, field type, generic parameter, constructor call and cast that uses it has to follow. In this test that means the import and the cast on item 0 of listview_drawer, which is still asserted to be titled "Главная". I'll still search the project for other uses, such as other tests or layouts. The existing tests should keep passing as they are. The instanceof checks in openDrawerEntry and the AccountJobsTest helper matter most, because a missed rename there would compile only if the old class still existed.